The preferences client lets callers read the config source type and the Varioqub-enabled flag and save a Varioqub id, but not the reverse. A settings screen, such as the secret menu, needs to change the source type, turn Varioqub on or off, and show the saved id.

Today `PrefsClient` is asymmetric. `getConfigSourceType` reads `KEY_SOURCE_TYPE` with a default of 0. `isVarioqubEnabled` reads `KEY_VARIOQUB_ENABLED` with a default of false. `saveVarioqubId` writes `KEY_VARIOQUB_ID`, but nothing reads it back. I want setters for the source type and the enabled flag, plus a getter for the id. I'll make the setters single-expression functions that call `prefs.edit().put...().apply()`, as `saveVarioqubId` already does, so writes stay asynchronous and consistent with the rest of the class. I'll reuse the existing keys instead of adding new ones so that values already stored are still honoured.

`getString` can return null, so the id getter defaults to an empty string and applies `orEmpty()`. Callers then get a non-null String and can treat empty as "not set". The property is spelled `variorubId`, unlike the key and the other methods. That mismatch is unclear, and call sites will need to use that exact name. Tests should cover a write-then-read round trip for each value, plus the defaults on fresh prefs: 0, false, and an empty id.